The fragments and swipe helpers refer to the Hilt fragment context wrapper by an opaque name, `j_2`. Anyone reading the casts or constructor signatures cannot tell what context type is expected. These references should use the readable Hilt type name, with behaviour unchanged.

Right now `ArticleFragment` casts `getContext()` to `j_2` before it builds the `ArticleNavigator` touch listener. `BookmarksFragment` does the same cast before it builds `SwipeDeleteCallback`. Both constructors declare a `j_2` parameter. The comments say so too: any context that is not this type throws ClassCastException. Renaming does not change that, because the cast still happens. I am not adding a type check or a fallback here. That would be a separate behaviour change. The only goal is to make the expected type readable, so I refer to `ViewComponentManager.FragmentContextWrapper` in the imports, the casts and the two constructor signatures.

Every use site has to move together, or the code will not compile. That covers `ArticleFragment`, `ArticleNavigator`, `BookmarksFragment` and `SwipeDeleteCallback`. Other references to `j_2` probably exist elsewhere and still need a search. The comments in both fragments still say "cast to j_2", so they need updating to match. A test should check that the article web view still gets its swipe listener, and that bookmark swipe-to-delete still works when the fragments are hosted in the usual Hilt-managed way.